The onboarding page fragment is built on a base class and lifecycle hooks with unclear short names (a base `Fragment` from an unclear package, overrides `I` and `L`, fields `j_2`, `I` and `G`, helpers `z`, `k` and `b0`, and an unreadable image-loading chain). Nobody can tell what runs when or change it safely. The dialog fragments are being moved onto the standard AndroidX lifecycle, and this page should follow. Each page must still show its image, title and text from the arguments passed when it is created. It must still behave the same when arguments, the activity or the root view are missing.

Right now the page extends a `Fragment` from an unclear package. It reads its arguments from `j_2` in an override named `I`. It clears its view cache in `L`, which only sets `G = true` and never calls a parent method. It finds its root through a field also named `I`, resolves strings with `z` and the activity with `k`, and sets arguments with `b0`. The image goes through `t.d.a.b.e(...).n(...).x(...)`. From how they are used, these map onto `onCreate`, `onDestroyView`, `getArguments`, `getView`, `getString`, `getActivity`, `setArguments`, and Glide's with/load/into. Setting `G` is probably the "super was called" flag, so calling `super.onDestroyView()` is the honest replacement. Writing the flag by hand is not.

I am switching to `androidx.fragment.app.Fragment` and the public Glide entry point rather than keeping the short names behind wrappers. The dialog fragments are getting the same treatment, using `DialogFragment`, `getArguments`, `getView` and `super.onDestroyView()`, so one vocabulary across the UI layer is the point. Wrappers would keep the confusion in place.

The behaviour must not drift. With no arguments, the three ids stay null and the title and message get null text. A missing key still gives 0, because `getInt` defaults to it. `findCachedViewById` returns null and caches nothing while `getView()` is null, so a later call tries again. The image load is still skipped when `getActivity()` is null, and it still uses the application context. The view cache is still cleared on view destruction, and it may be null if no lookup ever happened.

A test should create the page through the factory with known ids. It should check that the bundle carries "image", "title" and "text" and that `onCreate` reads them back. It should also cover a null-arguments case where the texts end up empty, and a lookup before a view exists that returns null and leaves the cache empty. Other callers that reach this fragment through the old short names probably need a look as well.